The booking request command no longer builds: the company-flag check on the user and the booking form's guest field were reorganised elsewhere. Booking must compile and keep sending the same admin and guest information, matching how ride requests now do it.

Today RequestBookingCommand imports isCompanyFlagged as a top-level extension and calls user.isCompanyFlagged() for loggedAsAdmin. It also passes guest = rider.guest != null into CreateBookingForm. The rider predicates now live on a Riders holder, called as Riders.isCompanyFlagged(user), and the form's guest field is now named isGuest. So both the import and the named argument are stale. I could add a top-level shim to keep the old call site, but RequestRideCommand is moving to the Riders form in the same way. Keeping both commands alike is cleaner than keeping two entry points.

The values must not change. The admin flag is still checked on user, not on rider, and isGuest is still rider.guest != null. The form mapper reads isGuest and loggedAsAdmin to decide toggleForFree, whether to send the access token, and which rider-id slot to fill. A test should cover a guest rider under an admin session with use code 1, where the riderId goes only into the second slot. It should also cover a non-guest rider, where riderId goes into the first slot.